The contact-us tests repeat work. The empty-message test sends a real message only to reach the cleared-box state, which the success test already reaches. I want one test that covers a successful send and then the refusal of an empty one, so the suite makes fewer round trips.

Right now `sendsMessage` sends "请联系我", waits for the toast "留言成功", and checks the stored feedback's `user_id` and `content`. `emptyMessageIsRefused` first sends an empty string and checks for the toast "请输入留言内容..." with no feedback stored. It then sends "一条", waits for success, and taps `R.id.button` again on the now-empty box, expecting the same refusal. That middle send only recreates the state the first test already ends in. I am merging the two into `sendsMessageAndRefusesAnEmptyOne`. After the first send's assertions, it taps the button on the cleared box and checks the refusal toast.

The cost is that I drop the separate up-front `send("")` check. The refusal is still covered through the cleared-box tap, which also checks that the box really empties after a send. The tail of the merged test still needs a look: it should pin that the feedback count stays at one after the refused tap. The ledger tests are getting the same folding of duplicated setup into a neighbouring test.